The cached static params map is mutated in place: custom update params are merged into it on every call, and the distribution is set on it. Callers that already hold the returned map may see it change underneath them. Concurrent updates need to be coordinated so entries aren't lost, and callers need to get a consistent snapshot.

Right now getStaticParams merges getKnife().getCustomUpdateStaticParams() straight into the cached staticParams with putAll. The distribution update calls staticParams.put("distribution", ...). Both write into the same map object that was already handed out to callers, so a reader iterating it can collide with a writer. I'd rather not wrap the map in a synchronized or concurrent map, because readers get the reference directly and would still observe mutation mid-use. Instead, each writer copies the current map into a new HashMap, applies its change, and swaps the field. That way a map already returned is never touched again. Each copy-and-swap sits under synchronized(this) so two writers don't both copy the same base and drop each other's entry.

The null guard on the distribution path stays outside the lock, as does the isEmpty check on extra. Whether staticParams is volatile, and how the initial build publishes it, still needs a look. The comment about values persisting and replacing earlier keys stays true. A test should pin down three things. A map returned earlier does not change after a later update. Both a distribution update and extra params survive when interleaved. Earlier keys are still replaced by later values.